The bamboo-catching mini-game screen no longer fits the rest of the game. The shared pieces it relies on (the screen base class, the game object handed to screens, the canvas utilities, the countdown timer, key input and world state) have been consolidated and renamed, and the sibling mini-game screens are already being moved over. This screen still uses the old entry points, so the project will not build. It needs to work against the current shared API with exactly the same gameplay: layout, lane wrapping, collision, timer behaviour and coin reward.

Right now BambooGameScreen calls the old helpers throughout. It uses Util.add for screen offsets, Util.fillScreen and Util.resetClip for clearing and clipping, and Util.strings for its text. It reads Input.isPressed for keys, Countdown.logoImage to size the timer bar, and game.petCanvas.worldState.bonusEnabled for the coin reward. Its constructor takes a GameCanvas. Screen now takes a Pet and holds a CountdownTimer. FlyScreen and HookGame have already moved to PetGameCanvas, KeyInput and render. So this file is simply out of step with its base class and its siblings.

Most of the work is a mechanical mapping. Util.add, fillScreen, resetClip and strings become their PetGameCanvas counterparts with the same arguments. Input.isPressed becomes KeyInput.isHeld with the same key masks: 1048576 to confirm, 8 and 4 for the lane keys. worldState becomes world. Countdown.logoImage becomes CountdownTimer.clockIcon. I'll update the comment about the bar width to talk about a clock icon. The arithmetic stays put: 120 plus the icon width, centred in 240, and x = 60 when there is no icon. I keep every literal: the 260 ground line, the 37 spawn row, the 40/99/160/99 text box, and the 25-coin bonus.

The timer is the part I need to be careful with, because the methods and fields did not map one-to-one. shift becomes addTime, so the +40 and −40 adjustments for the two bamboo kinds carry straight over. isExpired in the update loop becomes tick(). That probably advances the countdown as well as reporting expiry, so I'll check that nothing else in update already ticks it and the clock doesn't run twice as fast. The fields are the trap. The old duration now lives under the name elapsed, and the old elapsed is now remaining. So isTimerComplete's comparison becomes remaining >= elapsed, and the start-of-round halving becomes addTime(-timer.elapsed >> 1). Renaming them by name alone would silently invert the logic. I'll confirm the mapping against CountdownTimer before relying on it.

I'm not taking on anything beyond the renames. Screen's advanceTimer now forwards to timer.reset, and the listener notification has gone from finish. Neither needs a change here as long as this screen never touched the listener, which I'll verify. Oddities in the existing code stay as they are for now, like the self-cancelling petHeight terms in hitsPet and the unused x and y locals in render. Cleaning them up would blur a pure migration.

Other things to watch: the constructor signature has to match super(Pet). Whoever constructs BambooGameScreen must now pass a Pet, so I'll look at the call sites. I'll also check that PetGameCanvas.add really has the same two-argument offset semantics as Util.add. Every collision bound and the spawn position go through it, so a difference there would shift the hit box or the spawn row.

For verification, the build must succeed first. Beyond that, a test should pin down the following. Lane moves wrap from 4 to 0 and from 0 to 4. A falling bamboo clamps at the 260 line and recycles. A kind-0 catch adds 40 to the timer and a kind-1 catch removes 40. The round restarts when tick reports expiry. isTimerComplete flips at the same point it did before. Confirming in the result state pays 25 coins only when the bonus is disabled. Comparing timer values at the start of play before and after the change would catch any mix-up between elapsed and remaining.